The "which dialog is on screen" check exists in two copies in the test support code. The abstract test base has its own helper, and the app-runner utility repeats the same ShadowDialog lookup plus isShowing check inline, both when gathering on-screen texts and when drawing a screenshot. Tests that are not subclasses of the base cannot reuse the base's helper. I want one shared, public way to get the currently showing dialog, or null, that every test and helper uses, so the definition cannot drift between copies.

At present DriverAppTest has a protected static showingDialog() that takes ShadowDialog.getLatestDialog() and returns it only when it is non-null and isShowing(). Its dialogMessage() builds on that. AppRunner does the same two-step check inline in texts() and again in the screenshot code before it draws the dialog's decor view onto the bitmap. The logic is the same in all three places. Only the base class exposes it, and only to its subclasses.

I'm moving the helper into AppRunner as a public static showingDialog() and deleting it from DriverAppTest, along with the ShadowDialog import that no longer has a use there. The other choice is to keep a thin protected forwarder in the base class, which would mean no call sites change. But that leaves two names for one concept, so I'd rather qualify the calls. In StartAndSignInTest that means the waitFor predicates, the tap on the dialog's confirm button, and the final assertNull after coming back online all call AppRunner.showingDialog(). dialogMessage() stays in the base class and gets the dialog from AppRunner.showingDialog() before its ConfirmationDialog check. The texts() and screenshot code in AppRunner now call the helper and only test for null, since the isShowing check lives inside the helper.

The behaviour has to stay exactly the same. A dialog that was created and later dismissed must still count as null, which matters for the assertion that the no-internet dialog goes away once the device is online again. The existing StartAndSignInTest cases cover this: the expired-version dialog, retry after an unreachable server, and dismissal on reconnect. They should pass without any change beyond the qualified calls.